The image-view target class extends and implements unclear local types (ItemViewHolder, ItemAnimator) rather than Glide's own target and animation types. So it cannot plug into Glide's request and animation pipeline, and the cross-fade and drawable targets beside it cannot compile against Glide. It should use Glide's real types.

Today ImageViewTarget extends ItemViewHolder<ImageView, Z> and implements ItemAnimator.ViewAdapter. Its onResourceReady takes an ItemAnimator<? super Z>. The body calls setResource only when the animation is null or animate returns false, because a true result means the animation set the resource itself. The neighbouring classes are moving to Glide's types: CrossFadeTransition will implement GlideAnimation and cast its holder to ViewTarget, DrawableImageTarget will receive a GlideAnimation, and NeverMatcher will become a GlideAnimation. This base class has to match them, or the overrides and casts will not line up.

I will switch the superclass to Glide's ViewTarget and the interface to GlideAnimation.ViewAdapter, add the imports, and change the onResourceReady parameter type. I will keep the null-or-false check exactly as it is. Keeping a local adapter layer would also work, but it only duplicates Glide's contract. A test should pin down three cases: setResource runs when the animation is null, runs when animate returns false (as NeverMatcher's animate will always do), and is skipped when animate returns true.